The exception number of a NumberExceptionSpec accepts more than an integer literal, for example a defined value reference. Copying such a node fails because the copy code assumes a literal. A node with no identification also breaks the size calculation. Copying and sizing should work for any Value, and for a missing one.

Right now the clone code in NumberExceptionSpec casts the copied exception identification to IntegerLiteral. When the child is a DefinedValue or any other Value, that cast throws, so copySubtree fails on an otherwise valid tree. Separately, treeSize calls exceptionIdentification.treeSize() with no null check. Its comment even states non-null as a precondition, but a freshly created spec has no identification yet, so sizing it throws a NullPointerException. I'll cast to Value, since that is the type the identification really holds. In treeSize I'll count a null child as zero rather than keep the precondition.

ObjectFieldSpec has the same issue: its default object is cast to ObjectValue both in the copy and in the child-property setter. It gets the same widening to Value. A test should set a DefinedValue as the exception number and copy the spec, then check that the copy subtree-matches the original. It should also set a DefinedValue default object through DEFAULT_OBJECT_PROPERTY, confirm getDefaultObject returns that same instance, and confirm that a copy matches.